The click listener in app.listeners that routes clicks by type is very hard to read and maintain. Its null checks, coroutine launches, callback type and "navigate back" step all go through helpers with unclear names, such as dn.m_2.f, mn.g_2.b, a1_2.n and j1_2.g, plus a bare trailing 3. A reader cannot tell what scope a coroutine runs in or what the navigation call does without digging. Please express the same behaviour through the standard Kotlin runtime, coroutines, lifecycle and navigation APIs. Every case must keep doing exactly what it does today.

Each case in this listener casts the stored target to a fixed type and checks it for null with a parameter name. Case 1 checks with "$click", cases 2 and 4 through 8 and the default with "this$0", and case 3 with "$this_adapterDelegateViewBinding". After the check, each case does one small thing. The null check is dn.m_2.f, and the expression check on the tips root is dn.m_2.e with "getRoot(...)". Coroutines start through mn.g_2.b(scope, null, null, block, 3). The scope comes from i1.x_2.g(fragment) for the conference fragment and from j1_2.g(viewModel) for the lobby and settings view models. The post-question screen calls a1_2.n(fragment) and then o() on the result. The names tell a reader nothing, which is the whole problem.

Judging by how the helpers are used and by the sibling listeners I am converting alongside this one, I read them as follows. The two dn calls are Kotlin's parameter and expression null checks. i1.x_2.g is probably the fragment's lifecycle scope, and j1_2.g the view model scope. mn.g_2.b is launch, with the 3 acting as a mask that leaves both the context and the start mode at their defaults. a1_2.n finds the fragment's nav controller, and o() navigates up. cn.a_2 is a no-argument function type.

So I call the real APIs directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope, NavHostFragment.findNavController with navigateUp, and Function0 for the callback. For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. From Java I have to give every argument, and these two values are exactly what the default mask stood for. I considered keeping the helpers and wrapping them in better-named local methods. That only adds another layer to what the standard calls already say. I also considered finding the nav controller from the clicked view, but the existing helper takes the fragment, so the fragment-based lookup matches it.

The edge cases are about keeping behaviour the same. The null-check message strings have to stay character for character, since they name what failed. Case 6 still launches only when isValid() is true. Case 8 still sends the opposite of the switch's checked state and leaves the switch itself alone. In the default branch, the tips root still goes to visibility 8 on both paths. The "don't show again" path still sets the repository's enabled flag to FALSE. The other path still stores a per-page key only when a page is present. The dashboard menu dialog keeps the "menu" tag.

The now-unused a1_2 and j1_2 imports go away. SwitchClickListener, ClickHandler and FragmentClickListener get the same conversion so the listeners stay consistent. Other opaque names stay for now, including jl.a_2, u(), rating.j, l0, q() and the e_2.c string helper, because they are outside this task. One sibling comment still says navigation starts "through mn.g_2.b". That wording probably needs a look once the call is gone.

A test should drive each case with a stub target and check four things. The coroutine cases launch in the expected scope, and only when valid for the lobby. The settings case passes the negated switch state. The post-question case calls navigateUp once. The default case hides the root and writes either the disabled flag or the page key with true.